The topic-members screen has two near-identical list adapters. The plain one shows each member's avatar and nickname; the management one shows the same row plus a checkbox for picking members to remove. The management adapter repeats all of the row-building and list plumbing instead of sharing it, so any fix to how a member row looks or counts has to be made twice, and the two already risk drifting apart. The management list should show exactly what the plain list shows, with only the checkbox and its selection behaviour on top.

Today HuaTiChengYuanAdapter_2 extends BaseAdapter directly. It keeps its own context and items, implements getCount, getItem and getItemId itself, and in getView it inflates R.layout.htcy_adapter2_item, sets the nickname into htcy_item_name and loads the avatar into htcy_item_img through ImageLoader. Only after that does it do its real work: it shows or hides htcy_item_cb depending on whether is_delete is "false", and sets the checkbox from item.getSH() == 1. All of that base row work probably duplicates HuaTiChengYuanAdapter_1, which is the same kind of duplication the profile fragments carry, where the friend versions copy the own-profile versions.

I want HuaTiChengYuanAdapter_2 to extend HuaTiChengYuanAdapter_1. It passes context and items to the parent, with null for the middle argument, and its getView starts from super.getView and then adds the checkbox. I still need to check what that middle argument controls in adapter_1 and whether null is acceptable there. The item comes from getItem(position) with a cast. The constructor keeps is_delete and still clears A.getGlItems(), so a new list starts with nothing checked. I prefer subclassing to pulling out a shared helper because the checkbox is purely additive and the parent already owns inflation and view recycling.

The main risk is the layout. The parent inflates its own row layout, so htcy_item_cb has to exist in that layout. Otherwise findViewById returns null and setVisibility crashes. I need to check adapter_1's layout and either add the checkbox there, hidden by default, or make sure the parent uses a layout that has it. Once that is settled, the old item layout may no longer be needed. A test should check that management rows show the nickname and avatar like the plain list, that the checkbox is gone when is_delete is "false" and visible otherwise, and that recycled rows show the right checked state from getSH.